The reserved scene-type identifiers (the contact scene, the ad/red-packet scene and "system_msg") are written out as raw string literals in many places across the contact database helpers and message-list tasks. The exclusion lists in ContactDBHelper, NewlyContactsHelper and SceneDBHelper must stay in step with one another, but nothing ties them together. A single typo or a future change to one ID would quietly break filtering. Each reserved scene type should be defined in one place and referred to by name everywhere it is used.

Right now ContactDBHelper hardcodes "system_msg", "20e19515-…" and "1920af7d-…" in three places. They appear in the exclusion args of getAllCSListInfo, in the single exclusion inside the transaction that selects contacts whose scene_type is not the contact scene, and in the check that skips the contact-scene row when a sender has exactly two rows (cursor.getCount()==2). NewlyContactsHelper already carries a comment saying its lists must match deleteCSHelperData and queryNewlyContacts. That comment is the only thing enforcing consistency. I want named values for these IDs in com.jh.contact.util.Constants: SCENE_TYPE_SYS, SCENE_TYPE_AD and SCENE_TYPE_CONTACT. The service-assistant ID used in GetServiceMsgListTask gets a name too.

I prefer constants over a helper that builds the "scene_type != ?" clause plus its args. The queries differ in argument order, in how many types they exclude, and in whether userSceneType is appended, so a shared builder would force restructuring for little gain. Keeping the SQL text and the order of bound args unchanged means every query binds exactly what it binds today. The one thing I must get right is that each constant's value is byte-for-byte the literal it replaces.

The same replacement is needed in NewlyContactsHelper, SceneDBHelper, GetMsgListTask and GetServiceMsgListTask. Other callers probably still use the raw strings and need a search. For the equality check, calling Constants.SCENE_TYPE_CONTACT.equals(scene) keeps the null-safe behaviour when scene is null. A test should assert each constant equals its former literal. It should also check that getAllCSListInfo still omits rows of all three reserved types and returns the rest.